The app-start test classes tag their Javadoc with job codes such as "H1:", "H2:", "R1:", "C1:" and "S2:", and the class comments list them ("jobs H1, H2, H4, H5, H6, R1"). These codes come from a planning list that nobody reading or maintaining the tests has, so they explain nothing. They also go stale as tests move or get split. I want every test comment to stand on its own as a plain description of the behaviour it checks, with the code references gone. The test logic should stay exactly as it is.

The home feed tests currently label each test's Javadoc with a job code. The class comment says the home tab is covered "from the app's start (jobs H1, H2, H4, H5, H6, R1)". Each method comment opens with one of those codes. "H1:" marks the template sub-tabs test, "H2:" marks the feed paging, refresh and card-click tests, and "R1:" marks the rank tab tests. "H5:" sits on the 福利 topic tab, "H6:" on the 活动 web tab, and "H4:" on the three promotion tests. The sentence after each code already says what the test checks, so the code adds no information.

The reason to drop them is that the codes point at a job list that lives outside the code. A reader who meets "H4:" has nothing to look it up in. The codes also invite drift: if a test is moved or gets a new scenario, its code can easily end up wrong, and that is worse than having no code. The category tab tests ("jobs C1, C2") and the splash start tests ("jobs S2, S3, S4, S6, S7, S8, S12") use the same scheme, so the cleanup covers them as well. Other test files probably do the same and need a look too.

One option would be to keep the codes and add a legend somewhere. That would spread the dependency rather than remove it. The descriptions already name the user-visible behaviour: the 排行 tab listing rank tags, a failed second page retried on the next scroll, the promotion ending a day after its first float. Those descriptions are the traceability a maintainer needs. So I only strip the prefix, and the parenthetical job list in each class comment, and leave the rest of every sentence alone.

Wording needs a little care. Once "H2: the feed shows…" loses its prefix, the first word has to be capitalised so the sentence still reads properly. In the class comment, "from the app's start (jobs …): the server's templates" becomes "from the app's start: the server's templates". The multi-line Javadoc on the promoted-game test keeps its second line, and only the opening word of the first line changes. I must not touch the method names or the concrete values in the comments: game id 105, spreadType 1 and 4, linkType 3, "12 cards, 10 a page". Those still match the assertions below them.

Nothing besides comments changes. Imports, annotations, the AppStart helpers and StandInServer usage all stay as they are, and so do the assertions. Once done, I'll search the test sources for leftover patterns like a capital letter and digit followed by a colon at the start of a Javadoc, or the word "jobs" in class comments. That catches any file I missed in the sweep.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before. That confirms the edits stayed inside comment blocks and didn't accidentally break a Javadoc terminator or merge a comment into code.